In the TV cast list, a cast member with no character name can show another person's "as …" line. This happens because recycled rows keep their old text. Rows with no character should show an empty role line so that stale roles never appear against the wrong actor.

In TVCastAdapter's onBindViewHolder, tvName is always set from getOriginal_name(). tvYear is written only when getCharacter() is non-empty. RecyclerView reuses holders, so a row bound earlier with "as Someone" keeps that text when it is rebound to a cast member whose character is empty. The cause is the missing else branch. I add one that sets tvYear to an empty string and update the comment to match. I could instead clear the view once before the check, as EpisodesAdapter does for tvDate. An explicit else matches the other adapters being fixed the same way, like MovieCastAdapter and MainMoviesAdapter.

One edge case stays open. MovieCastAdapter checks for null before calling isEmpty(), but this adapter calls getCharacter().isEmpty() with no null check. Whether the character can be null here still needs a look. A test should bind a holder with a character, rebind it to an item with an empty character, and assert that tvYear is empty. It should also check that "Neo" still renders as "as Neo".